ChatGreetFragment's view binding finds its pull-to-refresh layout, recycler view and add-custom-message view by hard-coded integer IDs. When resources are added or renumbered, those numbers stop matching the layout. Binding then fails or picks up the wrong view. The binding should follow the layout's resource IDs by name, as the other binding classes in this effort do.

ChatGreetFragment_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with literal numbers: 2131296630 for mPtrFrameLayout, 2131298919 for mRecyclerView, and 2131299354 for the view that triggers onAddCustomMsg. Those values only hold for one particular resource table. Any change to the resources can shift them, and the failure shows up only at runtime as a missing or mistyped view. I'll import com.galreren.live.R and use R.id.chat_greet_ptr, R.id.recycler_view_chat_greet_fragment and R.id.view_add_custom_msg. Then the compiler checks that the IDs exist, and renumbering no longer matters. The same substitution is going into the other binding classes, such as CommunityFragment, MineFragment and the ranking screens, so this file follows that pattern.

Each symbolic name must exist in the fragment's layout and map to the view the number used to point at. I still need to check the layout XML for that. The debounced click wiring on viewAddCustomMsg stays as it is. A test should inflate the fragment and confirm that both fields bind to the expected types. It should also check that tapping the add-custom-message view invokes onAddCustomMsg.